The redirectDataModel overrides in SocialPlusNetworkTwitterFragment_ and the other fragment subclasses name their parameters inconsistently: model, animationSecurity, removeFragment and various others. These names hide what the arguments mean. Every override should use the same descriptive names, so the redirect API reads clearly and is easy to maintain.

Today SocialPlusNetworkTwitterFragment_.redirectDataModel takes (model, animationSecurity, removeFragment). If the caller is on the main looper thread, it forwards the arguments to super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with delay 0L. Either way it calls super only when viewDestroyed_ is false. The name "animationSecurity" says nothing about the boolean, and sibling overrides use their own guesses: activityOnly, toCaller, isReload, redirect, onlyActivity, finishActivity. The int is named variously level, nbTab, animations, removeFragmentCount. The boolean probably means opening on a bottom sheet, and the int probably means how many fragments to remove. I am settling on dataModel, openOnBottomSheet and removeFragments everywhere.

This is a pure rename. The thread check, the viewDestroyed_ guard, and the order of arguments passed to super all stay the same. I have to change the signature and both calls to super, including the one inside the Runnable, because the anonymous class captures the final parameters by name. The same change applies to SearchResultFragment_, ArticleFragment_, PDFFragment_ and the other subclasses. I should also check the base class declaration and keep its names aligned. Behaviour doesn't change, so compiling is the real check.